Code that must wait synchronously for a config to finish loading uses a two-part holder type, an interface plus a separate implementation, and every call site builds it a little differently. The accessor used to read the delivered value also varies between places (get, getResult, awaitResult, blockingGet), so the same blocking wait reads differently in each class. I want one blocking observer type for this wait, used the same way wherever a config loader is subscribed, including every repeated block in the state presenter. Behaviour must not change: same fallback defaults, same blocking, same error handling.

In StatePresenter the same block appears again and again. When a holder's config is null, it takes the holder's configFuture, keeps RemoteConfig.DEFAULT_INSTANCE as the fallback, and builds a ResultHolderImpl held in a variable of interface type ResultHolder. Inside a try it reads ErrorPlugins.subscribeHook and calls configLoader.subscribe(result). Later it reads the delivered value, using the default when that value is null. The block appears for holder, repeater, currentSettings, updateInfo1, serializedLightweightMeasurement and v5_2, sometimes twice in the same branch.

The trouble is not this file's logic. It is that the blocking wait is spread across two types with no single clear name. Across the project the same object is read through get, getResult, awaitResult or blockingGet, depending on the caller. I want one concrete BlockingObserver that the loader subscribes to and that the caller then blocks on through blockingGet. The type name should say what the object does. That matches the callers in OnlineCacheReadTask and OfflineCacheReadTask, which already call blockingGet.

The repetition in this class suggests another approach: pull the block into a private helper that takes a holder and a fallback. I am not doing that here. The blocks differ in the holder they read and in their surrounding branches. Folding them together would mix a structural refactor with a type swap across a large number of call sites. The smaller step is to declare and build BlockingObserver in place of ResultHolder and ResultHolderImpl and leave each block's shape alone. The subscribe call, the hook lookup and the try structure stay as they are. Extracting a helper can come later, once the type is settled.

The edge cases are the ones the pattern already handles. A loader may deliver null, and the caller must still fall back to RemoteConfig.DEFAULT_INSTANCE. That choice is made by the caller, not the observer, so it should survive untouched. Subscribe can throw, and the surrounding try and catch turns that into a wrapped exception. I need to check that BlockingObserver is accepted everywhere configLoader.subscribe currently accepts a ResultHolder, or the calls will not compile. Waiting on a loader that never delivers will still block; this change does not try to fix that.

Other changes must travel with this one. Wherever this class reads the result, it probably needs to call blockingGet, because the other converted callers standardise on that name. I still need to check the exact accessor used in each block here. The imports for ResultHolder and ResultHolderImpl probably become unused and should be replaced with the BlockingObserver import. Outside this class the same swap applies in DataPushContainerFactory, StreamingErrorFunction, DataSpecMapper, OnesieHandlerFactory, GatedLogger, ProfileCommandHandler, BandwidthRecorder, HigherQualityFilter and the Primes listener lambda. Some of those call load rather than subscribe, and that call is left as it is. Once nothing references ResultHolder or ResultHolderImpl, I need to check whether they can go.

A test should pin down the contract rather than the names. Subscribing BlockingObserver to a loader that delivers a config should make blockingGet return that same instance. A loader that delivers null should lead the calling code to fall back to RemoteConfig.DEFAULT_INSTANCE. blockingGet should not return before the loader has emitted, which a loader completing on another thread can check. For StatePresenter itself, one binding path with a null config and a stub configFuture should show the presenter using the loaded config, or the default when the loader returns nothing.